Several parts of the store screen show wrong content. In the grids of recommended apps, gym essentials and track-order apps, every icon background ends up the same colour. A grid cell that gets reused keeps the previous app's name and icon. Recycled offer-category cards can keep a stale "new offers" badge, and a recycled seller card can list the wrong platform's sellers. The offers tab badge shows a total that does not match the categories. The deals banner's auto-advance timer keeps running after the screen is closed. Each item should show its own data, and leaving the screen should stop the timer.

The grid adapters (RecommendedGridAdapter, TrackOrderGridAdapter, ProductCategoriesGridAdapter and the others like them) do all their binding inside the `convertView == null` branch. When the grid passes back a recycled cell, getView returns it unchanged, so it keeps the previous item's name, colour and icon. The icon colour is set by casting the ImageView background to GradientDrawable and calling setColor on it. Every cell inflates the same shape resource, so the cells probably share one constant state. Each setColor then repaints all of them, and the last app's colour wins.

The fix for the grids is to inflate only when no view is passed in, and then bind on every call, whether the cell is new or recycled. I call mutate() on the background before setting the colour so each cell gets its own drawable state. The other choice would be a separate drawable resource per colour, or building a new GradientDrawable in code for each cell. Both are more churn than mutate(), and both would lose the shape defined in the layout. The existing comments about the GradientDrawable cast and Color.parseColor still hold, so they stay next to the moved code.

The RecyclerView adapters have the same kind of fault in a different form. An offer-category card bound first to a category with new offers and then to one without still shows the badge. The fix is to hide the count explicitly when there are no new offers. A seller card recycled from Amazon to Flipkart has to rebuild its inner seller list from the new platform, not keep the old adapter. The orders history card has the same issue with its ordered-items container: rebinding has to clear and refill it, not add to it. The tab badge reads 9 when the new-offer counts should total 8. I still need to check how that sum is built. It probably counts something twice or includes an entry it should not.

The deals banner advances every 3 s using what is probably a java.util.Timer. Nothing cancels it when the activity goes away, so the thread outlives the screen and keeps posting page changes to a dead pager. The timer should be cancelled in the activity's teardown. The Nutrafit carousel likely needs the same check, and it also has to rebuild its pages when the system recreates the activity.

For edge cases: mutate() has to come before setColor, or the shared state is already changed. The background must still be a shape drawable, as the comments warn. The timer has to be cancelled even if the banner never got its data.

The tests should pin down each of these behaviours. In the grids, the first two cells must have different icon colours. A cell built for position 0 and then passed back as convertView for position 1 must show position 1's name, for example "MuscleBlaze" and "Track from MuscleBlaze". The recycled-cell check and the text lookup go into small static helpers so NutrafitHomeTest can reuse them on the brands grid. For the recyclers, the test creates a view holder, binds it twice to different positions for the badge and the ordered items and once to Flipkart for the sellers, and checks the badge visibility, the seller count and the ordered-item count. For the timer, the test takes a snapshot of threads named "Timer-" before the store starts, finds the new ones once the banner reaches page 1, closes everything, and asserts each new thread dies within a bounded join.